Reading a response payload is spelled inconsistently across the codebase. Some places call getData, `ResponseUtils` exposes getData, and one site checks `isError` as a property while others call it. Callers should read payloads and check status through one consistent, Kotlin-style set of accessors, so response handling looks the same everywhere.

Right now this feed manager imports the `getData` extension on `Resp` and calls it in three places. It is called in `fetchRemoteData` after `isSuccess()`, and in `getRawFeedData` and `getRawMoreFeedData` after `hasData()`. The extension is being renamed to `data`, and `ResponseUtils.getData` gets the same rename. So this file has to switch its import and those three call sites, or it stops compiling. The guards stay exactly as they are. Each call still sits behind `isSuccess()` or `hasData()`, and the empty-list fallback does not change.

The rename touches many files at once. Other callers use `ResponseUtils.getData`, two sites use `ResponseUtils.isFailure` where `isError` is intended, and one site reads `isError` as a property instead of calling it. I'm doing the rename instead of leaving an alias. An alias would keep both spellings alive, and consistency is the whole point. Because this is a pure rename, behaviour should not change. A compile of every module is the real check. A test could pin down that `getRawFeedData` returns the items when data is present and an empty list otherwise.